The remote-control screens reach their shared helpers through scattered entry points. The air conditioner and television screens go through AppUtils.INSTANCE from app.common.util.helper. The device list instead goes through CommonUtils.AppUtils in app.common.core.util. Toasts, dp-to-pixel conversion and JSON parsing should all come from one plain AppUtils in app.common, called directly. This keeps the screens consistent and easier to maintain and test. Behaviour must not change: the "请先打开开关！" refusal toast still appears when the unit is off, and the temperature dot still lands on the same arc positions.

In this activity, every use of the helper goes through the singleton object: AppUtils.INSTANCE.showToast for the "turn it on first" message and AppUtils.INSTANCE.dp2px when laying out the temperature dot. That covers the three guarded handlers (power-gated taps, changeModel, and the temperature buttons) and updateTemperatureCircle. The last one uses dp2px for the 107dp radius offset and for the 8dp dot radius subtracted from both leftMargin and bottomMargin. The import points at app.common.util.helper.AppUtils.

The goal is a single helper in app.common with static methods, so calls read AppUtils.showToast(...) and AppUtils.dp2px(...). I could leave the INSTANCE form and only move the package, but the device list fragment already needs fromJson from the same helper. Mixing INSTANCE calls with static calls across screens would keep the inconsistency the task is about. So in this file I rewrite the import and drop INSTANCE at each call site, and nothing else. The power check, the vibrate-before-check ordering, the temperature parsing and the margin arithmetic all stay as they are.

The same edit has to go into TelevisionActivity, which keeps its different rule: a refused tap gets no vibration. It also goes into DeviceListFragment, which switches from CommonUtils.AppUtils.fromJson to AppUtils.fromJson. There, the click listener assignment also changes from an empty anonymous BaseQuickAdapter.b to DeviceListFragment$DeviceClickListener(this), and that name is unclear to me, so it needs a look. The new app.common.AppUtils must expose showToast, dp2px and fromJson as statics with the same signatures. Any other callers of the old packages probably need the same rewrite.

A Robolectric test should drive the screens end to end. For the air conditioner it should cover power on, then the vibration duration, mode selection, the up/down sweep toggle, and temperature up and down with the sound played. The dot's leftMargin should grow as the temperature rises, which pins dp2px wiring. Turning power off should clear the modes and sweep but keep the temperature. The refusal toast text should show through ShadowToast on both screens.